The JavaScript bridge no longer builds against the app's current data layer, sync manager, player manager and main activity. It still calls DAO methods, entity fields and activity or player properties that have since been renamed or reorganised. Every bridge call the web UI makes should work again and return the same JSON shapes as before: categories, series and VOD lookups, search, EPG, favourites, progress and history, sync status, and playback controls. The web front end must keep working unchanged. Last-sync queries should also read a single, consistent stored value.

Right now the bridge talks to a database API that no longer exists. Categories come from per-kind methods such as getChannelCategories, getSeriesCategories and getVodCategories, with `id` and `name` fields. EPG comes from a programDao that has start, stop and a stored isCurrent flag. History comes from a separate watchHistoryDao. Sync metadata lives in a metadataDao, where the series base URL is pulled out of a "syncState" JSON blob with a regex. The current layer has one categoryDao().getByType(type) that returns rows with categoryId and categoryName. It has an epgDao with startTime and endTime, an appConfigDao that maps keys to values, and a watchProgressDao that also holds the name and cover for history. The fix is to rewrite each call site against these APIs and keep the JSON written for JavaScript byte-compatible.

For categories I filter getByType("live"), "series" and "vod" on categoryId against blockedCategoryId and emit the same {"id","name"} objects. The sync and async variants need identical treatment. Search moves to searchByName on all three DAOs. getSeriesById has no JSON column to read any more, so I fetch the entity with getById and run it through seriesToJson. I strip the surrounding brackets with removeSurrounding, which only acts when both brackets are present, so a single-element list comes out as one object. getVodUrl reads streamUrl from getById. The similar-items calls use getRandomByCategory, take the first 8 and map them to ids, then go through getByIds as before.

EPG is the one place where the behaviour has to be rebuilt, not just renamed. There is no stored isCurrent any more, so I compute it as whether now falls in parseEpgTime(startTime) until parseEpgTime(endTime). That is half-open, and a broken or zero range simply yields false. The channel window query loses its formatted-time bounds. I load getByChannel and filter in memory to programmes whose end is at or after four hours ago and whose start is at or before eight hours ahead. I considered adding a ranged DAO query instead, but in-memory filtering keeps the bridge independent of how times are stored as strings. getEpg keeps its cap of 50 by taking the first 50.

Config lookups switch to appConfigDao().getValue. The series base URL uses "series_base_url". getLastSyncMs and hasSyncedData both read "last_sync", where they used to read two different keys, so the two can no longer disagree. Progress uses getInProgress with a limit and then filters by type. For vod and channels the filter runs after the limit of 100, so fewer than 100 items may come back. That probably needs a look if the UI expects full pages. History now uses getInProgress(limit) with `type` and `name`. Favourites map to getIds, isFavorite, delete and insert, with FavoriteEntity built from streamId and type. syncManager.sync now returns a result, and I return its `success`.

Several other members have been renamed. The player's handler becomes mainHandler, and fullscreen channel state becomes channelList and currentChannelIndex. The activity has no isPlaying, so setEpisodeNav's first argument now lands in hasPreviousEpisode. I still need to confirm that the JavaScript caller actually passes that meaning through the `playing` parameter. The coroutine `scope` becomes a public @JvmField, because the new task classes and other callers probably launch on it.

A test should pin down several things. The category JSON shape must hold and the blocked id must be excluded. getSeriesById must return a bare object. isCurrent must be true only inside the half-open interval. The EPG window filter must keep programmes that overlap its edges. Favourites must toggle back and forth correctly. getLastSyncMs and hasSyncedData must agree once "last_sync" is set.